Database writes in the driver authentication manager go through `DatabaseCalls.execute`, a project-local wrapper. The rest of the codebase is moving to Room's own blocking transaction helper. This file should do the same, so that the co-driver writes and the event-log write use one consistent, supported path. The arguments, the operations and the copy-on-write behaviour for the driver array should all stay unchanged.

Today `DriverAuthManager` sends three writes through `DatabaseCalls.execute(db, false, true, DaoOperation(...))`. Two are for operation 3: one stores a single-element `CoDriver` array built from `mPrimaryDriver`, and one stores a copy of `drivers` taken with `copyOf()`. The third is for operation 15 on the `EventIdDao` pulled from `eventQueueLazy`. Other files already call Room's `performBlocking` (and `performSuspending` for coroutines) with the same argument shape: the database, a read-only flag, an in-transaction flag, and the callable. So the local wrapper is probably a thin indirection around that call, and it keeps the code split across two styles.

I will import `androidx.room.util.performBlocking` and call it directly. Each call keeps the same database, `false`/`true` flags and `DaoOperation` ids, so read-only stays false and the transaction flag stays true. I should keep the `drivers.copyOf()` so that later changes to the array cannot reach the queued write. I should also keep the null/empty guard on `mPrimaryDriver`. I won't remove `DatabaseCalls` until I have checked whether other files still use it. A test should confirm that both co-driver paths and the log insert still reach the DAO inside a write transaction. It should also check that changing `drivers` after the call does not change what gets stored.